The tree placer puts a parent so that its top edge sits the subtree distance above its children's tops. The parent's box then overlaps or crowds its children. The parent's bottom edge should sit the subtree distance above the children, so the vertical gap between boxes equals the configured distance.

In NodeSpacingModel the parent's result is shifted using oldY, which is taken from env.getTop(). The vertical shift is outMinY - oldY - subtreeDistance. This aligns the parent's top to subtreeDistance above the highest child. The parent's own height is ignored, so with a box 30 high and a distance of 30 the parent's bottom touches the children. I want the gap measured between the boxes. Taking oldY from env.getBottom() does that without touching the shift formula or the x offset. The comment above the move also has to say "bottom" instead of "top". The worked example in that comment is still correct, because it is pure arithmetic.

In PlacerTest, the assertion that the root's y equals a's y minus 30 encodes the old behaviour. It should instead check that the distance from the root's bottom (y plus its height of 30) to a's top is 30. The comment above it needs to say the same. The checks for the children sharing a level and for horizontal spacing stay as they are. Other tests that assume top alignment probably need a look too.